Building detail screens misbehave around the network. If the building base info page is tapped before its detail has loaded, the location button or any of the three photo thumbnails crashes the app. A reply that arrives after the page is gone can crash it too. Failed requests give no feedback at all, and any reply that merely contains "2000" somewhere, such as a year or an id, is treated as success. The page should ignore taps until data exists, tell the user when a request fails, and count a reply as successful only when its status code is 2000.

Today the fragment sends the detail request and handles the reply with response.contains("2000"). That tests the whole raw body, so a failure reply whose data or message happens to hold those four characters is parsed as BuildDetailResponse and pushed into setDataToUI. onError is empty, so a timeout or a dropped connection leaves the fields at their defaults with no explanation. The location click handler and the buildingIv1–3 handlers all dereference buildDetailResponse.getData() without checking it. That field is null until a 2000 reply arrives, so an early tap throws a NullPointerException.

I want to tighten the success test to the literal "\"code\":2000". That keeps the existing string-matching style, so I don't need a parse-then-check rewrite in every caller. It does rely on the server writing compact JSON with a numeric code, which is probably true given how the bodies are logged, but I should confirm against a real reply. onError gets a toast built from the request-error string, error_request_inform, and that resource has to exist in the strings file. Each click handler gets an early return while buildDetailResponse is null. I prefer that over disabling the views until load, because it needs no extra state to keep in sync and a tap before load simply does nothing.

The late-reply case needs its own guard. The response is still stored, so the handlers act on it later, but setDataToUI runs only if buildingInfoNameTv is non-null. I use that field as the sign that the view is still bound, on the assumption that unbinding nulls it. I'd rather check that assumption than rely on isAdded(), because a fragment can be added while its view is torn down. The same substring-to-code change and error toast belong in the other screens that make these requests: task detail and accept, household add, map, building list, login, version check and household list. TaskDetial's accept button needs the same null guard on its response.

Tests should cover several cases. A body with "2000" only inside data must not reach setDataToUI. Tapping the map button or any thumbnail before the reply must not crash. A success reply delivered after onDestroyView must store the response without touching the views. A forced network error must show the toast. A genuine code 2000 reply must still fill the UI and open MapTask or ImageActivity with the same extras as before.